Color lookups in the chart marker and other views go through a project-local ColorUtils helper. It is called several ways (Resolver, Impl, a static call with the arguments reversed). Views should resolve colors with the standard AndroidX call so color handling is consistent and the wrapper can go away.

Right now CandleStickMarkerView fills redColor, greenColor and textColor at construction through ColorUtils.Resolver.getColor(context, id), for red_text, green_primary and text_first. OrderView does the same through ColorUtils.Impl.getColor. QuoteDescriptionView calls ColorUtils.getColorStateList(id, context), which takes its arguments the other way round. So there are three entry points for what is probably a simple pass-through to resource lookup. The simplest uniform fix is ContextCompat.getColor(context, id), which already takes (context, id), so the marker's call sites keep their shape. The alternative is to keep the wrapper and tidy its API, but that still leaves a layer nobody needs.

The marker only needs its import swapped and the three fields updated. The color resources stay as they are. Other callers of ColorUtils still need a look before the helper is removed. I should also check that ColorUtils does nothing beyond a plain lookup, such as theme-aware resolution. A test should check that the marker's colors match the resource values.